The web delegate no longer builds against the current storage library, which now exposes its storage centre under a different class name and method. The rest of the codebase is moving to that API. Handlers and host screens also lack a common way, through the delegate, to reach the title bar and apply a style to it, load a url or fire a page event with parameters, keep a handler alive until its result or event comes back, and note when loading views are hidden or the view is shown. This needs to work so the web container builds and behaves consistently.

Right now the delegate sets the WebView app cache path through `CipStorageCenter.requestFilePath(...)`, asking for the "mtplatform_titans"/"webview" directory with `StorageType.NEITHER`. The `catch (Throwable)` around it only covers runtime failures. It cannot help if that class and method no longer exist. Elsewhere storage users now take `CIPStorageCenter` (`instance`, `getString`, `clearAll`). So I move this call to `CIPStorageCenter.getStorageDir` with the same arguments and still take `getPath()`. That keeps the cache location unchanged rather than making up a new one.

Code that works with the delegate also needs a shared surface. I am adding abstract `getTitleBar`, `applyTitleBarStyle`, `loadUrl` (a "javascript:" url runs in the page, anything else is loaded), `loadUrlWithParams` (fires a named event with the params as its detail) and a protected `loadUrlInternal` that takes extra headers and a cookie-refresh flag. Making them abstract rather than giving them defaults forces each concrete delegate to decide its behaviour. So every subclass has to implement them, and I still need to check each one. `onViewShown` gets an empty default, matching the existing do-nothing hooks. A `loadingHidden` flag records when the host has hidden the loading views, and it starts out false.

`addJsHandler` stores a handler in the delegate's `jsHandlerMap` under `jsBean().callbackId`. That lets activity results and later events find it. A null callback id means nothing is stored. A repeated id replaces the earlier handler. Tests should check both of these, plus that the app cache path still resolves through the new call.